The test coverage around the stock screen has a gap. Nothing checks that the screen's own toolbar offers an edit item, or that tapping it opens the editor on the stock being viewed. Other tests also need to start from a shown stock, for example one that edits a stored stock's quantity from there. Right now they would have to repeat the long setup: store the stock, open the list, tap its row, and wait for the screen to render. I want the edit path covered by a test, and I want that path to the stock screen to be something other tests can reuse.

Today the single test in InventoryShowTest does everything inline. It opens the list with one stock through InventoryListTest.openList and waits for the row with waitForRows. It checks that the row's texts contain the title, taps it, and reads the started intent with StartProgram.nextStarted. It asserts that the intent targets InventoryShowActivity, builds that activity with Robolectric, and then loops up to 100 times, idling the main looper and sleeping 50 ms, until both the title and the quantity appear in the decor view's texts. Only after all that does it make its actual assertions about the stock's title and the visible texts.

The need comes from two directions. I want a new test for the toolbar's edit item, and the editor tests want to start from a shown stock too, for a quantity-only edit. Copying the navigation and the wait loop into each of them would spread the same fragile polling code around. So I'm pulling it into a public static method, openShow(title, quantity), that returns the built screen once its texts show both values. Making it public and static follows the pattern already used here: InventoryListTest exposes openList and waitForRows the same way, and tests in other packages call them. I'm also keeping the row and intent assertions inside the helper. A caller that lands on the wrong activity should fail right there, not later with a confusing cast or null.

One edge to keep in mind is that the wait loop breaks when both texts appear, but it doesn't fail if they never do. It just falls through after 100 rounds. In the existing test that's fine, because the assertions that follow report the missing text. The helper keeps that behaviour. The original test then collects the texts once more after openShow returns, which works because the loop's last pass already idled the looper. A caller that doesn't assert on the texts could in principle carry on with a screen that hasn't finished loading. I'll leave it that way so the existing test's failure messages stay meaningful.

For the new test, toolbarEditOpensTheEditor, I get the menu from screen.binding.getTopAppBar(). I assert that the R.id.edit item exists and is visible, then fire it with performIdentifierAction and assert that the call returns true. Next I take the started intent and check that it targets InventoryEditActivity. Finally I check that the Stock carried in the EXTRA_STOCK extra has the same common id as screen.stock. Comparing by getCommonId, not by object equality, avoids depending on how Stock implements equals.

This assumes that binding and its getTopAppBar accessor, screen.stock, and the "EXTRA_STOCK" key are all visible to the test from its package. I still need to check that the activity actually passes the stock under that exact key, and that the menu is inflated by the time setup() returns. If inflation is deferred, the visibility assertion will fail and tell me so.

The new test pins down three things: the edit item is present and visible on the screen's own toolbar, tapping it opens the editor, and the editor receives the stock being shown, identified by its common id. The refactored original test still pins down the title and quantity display, so the extraction can't quietly weaken the existing coverage.